The address selection screen still hides the keyboard through the older, separate keyboard helper. Other screens are moving to the shared `KeyboardUtils` helper, and this screen should do the same so there is one consistent way to dismiss the soft keyboard.

The screen also needs to pass `false` rather than `true` as the third argument to its base constructor. Searching from the keyboard must keep working as before: the keyboard closes, then the search runs.

Today `AddressSelectImpl` imports `KeyboardUtil`, singular. In `onEditorAction` it calls `KeyboardUtil.hideKeyboard(getActivity())` when the IME search action fires, then calls `search()`. All of this sits inside a try/catch that only prints the stack trace. Across the project, keyboard handling is converging on `KeyboardUtils`, with hide/show methods named `hideSoftInput` and `showSoftInput`. Other screens are switching to those names. The old helper is probably being retired, so this file should move with them rather than keep a second helper alive.

I'll switch the import to `KeyboardUtils` and call its `hideSoftInput` with just the activity, matching the single-argument form used elsewhere. Passing the text field is unnecessary because the search action needs no specific view. I'm also changing the third constructor argument passed to `MBaseImpl` from `true` to `false`. Its exact effect in the base class still needs a look to confirm nothing else here depends on it.

A test should pin two things down. Triggering IME search hides the keyboard and still runs `search()`. Other editor actions do neither.